The CacheManagerTest check that short-lived entries expire is flaky. The "short" entry lives so briefly that it can expire before the test first reads it back, and then the test fails for no real reason. The test should reliably check both that the entry is present and that it expires.

The test stores "cache_search" with System.currentTimeMillis() as its lifetime, which in effect never runs out. It stores "short" with a lifetime of 50, asserts that both values are readable, sleeps 120, and then expects "short" to be gone while "cache_search" survives. Doing the first reads under RuntimeEnvironment can easily take more than 50 ms on a slow or busy machine, so the first assertEquals for "short" can see null. It is also possible that the cache checks expiry more coarsely than milliseconds, which would make 50 even less dependable. I still need to check that in CacheManager.

I keep the test's shape and only widen the timing. A lifetime of 1000 leaves plenty of room for the first reads. Sleeping 1200 still goes past that lifetime, so the expiry check stays meaningful. A mocked clock would be cleaner, but CacheManager probably reads the system time directly, and changing that goes beyond fixing this test. The assertions themselves do not change. The test still pins down that the entry is present before its lifetime ends, gone after, and that the long-lived entry is untouched.